The volume-based indicators (OBV, NVI, PVI, volume ratio, volume-at-price) read each bar's quantity from the `trans` field rather than its traded volume. They should all use one clearly named volume value, so the indicators read the quantity their formulas expect.

In OBVChart, both the full build loop and the single-bar update copy `valueInfoList.get(i).trans` into `point.volume`. That value is then added to or subtracted from the previous OBV when the close rises or falls. NVIChart, PVIChart, VolumeRatioChart, VolumeAtPriceChart and PrimaryChart's `drawWhenEqualMaxMin` check read `trans` the same way. The cause is probably that the bar data class names its volume ambiguously as `trans`. I will read each bar's `volume` field instead, and I will do it in every caller at once so no indicator is left on the old name.

The OBV logic stays the same: the first point is zero and each later point moves by the bar's volume. The other files still need a look: whether the data class defines `volume`, and every parser and adapter that fills it. A test should feed a few bars with known closes and volumes and check the OBV sequence, including an unchanged close.